In mobile landscape, the profile screen's top area gets the wrong width. The value comes out far too large, because the available width, display height and status bar height end up in the wrong slots of the offset calculation. The top area should span the start inset plus the room left between the start and end insets minus 320dp, clamped between 175dp and 220dp, so the layout fits beside cutouts and system bars.

Right now `computeContentOffset` takes `displayHeight`, `tabBarOffset` and `cutoutStartAreaHeight`. It returns the tab bar offset plus the leftover space, clamped between 175dp and 220dp. The landscape `measure` override calls it with `displayWidth`, `displayHeight` and `statusBarHeight` in that order. So the display height is used as the tab bar offset and added to the result, and the status bar height is subtracted as if it were a cutout. The outcome has nothing to do with the horizontal space this top area actually has. The doc example is also off: it skips the cutout term in its arithmetic.

I'll recast the function in horizontal terms, taking `width`, `startInset` and `endInset`. It returns the start inset plus the width between the insets minus 320dp, clamped as before. I'm not just reordering the arguments at the call site, because the old names describe a vertical layout that doesn't fit this case. I'll rename the `measure` parameters to match, keeping the same types so the override still lines up. I'll also fix the doc example: at 1 px per dp, 1000 − 40 − 0 − 320 = 640, capped to 220, giving 260. Any other callers of `computeContentOffset` still need a look, since the meaning of each argument changes. A test should pin that example, plus a narrow width where the remainder drops below 175dp and the result becomes startInset + 175dp, and a non-zero end inset.